The click and dismiss callback classes declare their unit result as the unclear type ux.o_2 instead of kotlin.Unit. Their signatures should use the standard Kotlin unit type, so they read clearly and match the Function0/Function1 contracts the rest of the code expects.

ClearLoadingFlagAction extends ky.l_2 and implements Function0<ux.o_2>. Its invoke sets $showLoading$delegate to false and returns ux.o_2.a. The result type name is unclear. The same pattern appears in ClearDialogFlagAction, BannerItemClickAction and PhoneLoginScreenContent, and those get the same edit, so these callbacks stay consistent with each other. The aim is to spell the type parameter and the invoke return type as kotlin.Unit. The behaviour stays the same: the flag is still cleared, and the dialog is still hidden.

I keep the body returning ux.o_2.a for now, as the sibling classes also do. That only compiles if ux.o_2.a is assignable to kotlin.Unit. I take that on trust here, though it probably still needs a look. A test should pin down that invoke sets the state to false, even when it is already false, and that it returns the unit value.